The view-model contract behind the workshop selection map mixes two styles. Most of the map's data streams (user address location, workshops location, selected workshop title, address and kilometres, initial location, unselected marker) and the current user address are exposed as read-only properties. Others, such as `showHubKmLocationFromUserMLD()` and `onGetZoomMap()`, are functions. I want all of these exposed as functions so the contract reads the same way throughout. The map screen should behave exactly as it does now: the same observers receive the same updates.

Today the base map fragment reads `currentUserAddress` as a property and passes it to `onGetUserCurrentLocation` together with a `Geocoder`. It does this once `googleMap` is set, before `setMarkersForWorkshops()` and `setInitialLocation()` run. In `onViewCreated` it observes seven LiveData properties: title, address, user address location, workshops location, initial location, selected km and unselected marker. Only `showHubKmLocationFromUserMLD()` is already called as a function, and that inconsistency is what I want to remove. I'm turning each `val` in the contract into a `get…()` function with the same return type. `getCurrentUserAddress()` stays nullable. The fragment then calls these functions in the same order and at the same points as before.

The implementing view model has to change along with this, and I still need to look at it. In Kotlin, a class that keeps a property called `userAddressLocationMLD` and also declares `fun getUserAddressLocationMLD()` hits a JVM signature clash. So the backing fields probably need renaming, for example to private mutable fields. Any other callers or test fakes that read the old properties also need updating.

The main subtlety is instance identity. Each getter must hand back the same LiveData object on every call. If an implementation builds a new LiveData per call, the fragment's observers attach to objects that never get updated, and the map silently stops reacting. A test should check two things: repeated calls return the same instance, and a value posted by the view model reaches the observer, for example the workshop name text or the camera move.